Device identifiers (vaid and oaid) are saved through a key-value store that is nested inside the AppConfig class. AppConfig is being reworked into a plain config model, so that storage needs to live on its own. The ids must keep being saved under the same keys as before.

Right now `DeviceInfo` reads the ids with `DeviceIdHelper.readIds(cxt)`. It then builds an `AppConfig.ConfigStorage` from the context and puts the two values under "vaid" and "oaid". The accessor names on the ids object are unclear, but I leave those calls alone. The only problem is the coupling. The storage is reached through `AppConfig`, and the related files now treat `AppConfig` as a data model. Those models are `ad.sdk.model.AppConfig` and `app.config3.AppConfig`, and neither should own persistence.

I am moving the storage to a top-level `ConfigStorage` in a `config` package. Here I only change the import and the two type references. The constructor still takes the context, and `put` keeps the same keys, so the flow inside the try block stays the same. Other call sites of `AppConfig.ConfigStorage` probably need the same update. I also want to confirm the standalone class writes to the same backing store as before, so values saved earlier can still be read. A test should check that after this runs, the storage returns the read vaid and oaid under those exact keys.